Across the codebase, list fields and locals such as LaserBeam's segments are typed as MenuList, a menu-specific class, even where they only hold generic objects like segment points. Every one of these should use the standard growable list from the platform library instead.

LaserBeam keeps its beam path in a segments field typed MenuList and builds it in the constructor, starting with a GridPoint taken from endX[0]/endY[0]. Nothing in this class is menu-related, so using MenuList here only couples the laser to a menu type. The same pattern shows up in many places, including the trap and effect pools, actor lists, trails, packet-sender parameters and the harness's currentMenu access. The cleanest fix is to type all of these as java.util.Vector. That is already available on the platform, and the calls in use, such as addElement, size and elementAt, probably map across directly.

For this file, I only need to import java.util.Vector and change the field declaration and its constructor. Every other file has to switch in the same step, because signatures like sendAttackOnTargets and requestMapImages and fields like GameScreen2.currentMenu are shared across classes. I still need to check whether MenuList defines any methods that callers rely on but Vector lacks. A test should confirm that the laser still builds and draws its segments, and that the map menu selection in GameHarness still works.